The network layer in HttpManager does not fit the observers its callers pass in. Login, register, group, device, user-info, SIM-card and payment calls each require a BaseObserver tied to one exact response wrapper type. Call sites that build their observer differently, or use a different wrapper, cannot pass it, and the build breaks around these calls. Every request method should accept the observer callers already have, so the app compiles again. Each endpoint should still be requested exactly as now, and its result should still reach the observer on the main thread.

Today each public request method in HttpManager takes a BaseObserver with a type argument naming the exact wrapper it expects. login wants BaseObserver<ResSerializableBean>, register and the group calls want BaseObserver<ResponseBodyBean>, getGroupList wants BaseObserver<ResSerializableBean<ArrayList<DeviceTree>>>, getDeviceDetail wants BaseObserver<ResponseBodyBean<DeviceDetailBean>>, and so on. Inside, each builds an Observable from the ApiServer interface, for example Observable<ResSerializableBean<ArrayList<DeviceTree>>> in getGroupList. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, then presumably hands the result to the observer.

The trouble is that these declared types are a contract every caller must match to the letter. The two wrappers, ResSerializableBean and ResponseBodyBean, are used unevenly. Some methods want a raw wrapper and others a nested generic one. The model classes these calls use, such as DeviceDetailBean, AddGroupBean, CardPayBody, FlowPacketBody and PayRecordBody, are arriving in com.synero.lot.android.model.net alongside this work. Observers built at the call sites probably do not carry the same type arguments, and possibly BaseObserver itself is declared differently from what these signatures assume. I still need to check BaseObserver and the callers to be sure which. Either way, the method parameters are where compilation stops.

One option the code suggests is to fix each signature's type argument, one by one, to whatever the caller really builds. That means chasing every call site and keeping two parallel type hierarchies in sync forever. Another is to make each method generic in T. That adds nothing, because T would not be tied to the Observable type anyway. I'll take the plain approach and declare the parameter as the raw BaseObserver in every method that currently takes a parameterized one. That covers login through searchDevice, deleteUser and uploadUserPic included. The method bodies, the ApiServer calls and the scheduler setup stay as they are.

The cost is that the compiler no longer checks that an observer matches the response its endpoint emits. A caller that passes an observer expecting, say, ResponseBodyBean<UserInfoBean> to a ResSerializableBean endpoint will only fail at runtime. That failure would probably be a ClassCastException inside the observer's onNext when it casts the value. Raw usage also brings unchecked warnings at the subscribe calls if BaseObserver stays generic. The early return in addGroup when the bean is null is unchanged, so the observer gets no callback in that case, just as before.

Beyond this file, the callers should be checked so that each one passes an observer whose handling code expects the wrapper its endpoint returns. The points I most want to confirm are the UserInfoBean, DeviceDetailBean and DataListBean ones. BaseObserver's own declaration needs a look so the raw parameter lines up with it. The ApiServer return types must keep matching the local Observable declarations in each method. I'll only touch signatures here and leave the request building alone, including the maps, the body objects and the multipart upload.

A test should pin down that each request method accepts the observer its caller builds. It should also check that a successful response reaches that observer's onNext, on the main thread, as the correct wrapper type. For getDeviceDetail and getDeviceListByGroupId, the delivered DeviceDetailBean fields should arrive intact. A Parcel round trip of DeviceDetailBean, with select set, should return every field unchanged. addGroup with a null bean should make no request and trigger no observer callback.